The tour summary screen compares download and install states against bare numbers such as 0, 1, 2, 4 and 5. Their meaning lives only in comments like "1 = paused, 5 = aborted", so a reader has to guess what each branch handles, and nothing ties these numbers to the codes the downloader and tour install/update actions actually send. I want the screen to refer to those states by the names the code already defines, so the logic reads clearly and stays correct if the codes change. A few small style warnings should be cleared along the way. Behaviour must not change.

Today the fragment tracks the download state in mDownloadStateCode and switches on msg.arg1 in four handlers: local install, local update, tour download and update download. Every branch uses a literal. For downloads, 0 is in progress, 1 is paused, 2 is completed, 4 is failed and 5 is aborted. For the install and update actions, 0 is unzip started, 1 is install started, 4 is update started, 2 is complete and 5 is unzip failed. The pause/resume click listener and onResume also test for 1 and 5 directly, and onPause tests for 1. The only link between these numbers and the classes that send the messages is the trailing comments.

The problem is that the same integer means different things depending on who sent it. 1 is "paused" from the downloader but "installing" from the install action, and 4 is "failed" from one and "updating" from the other. Literals hide that, and if either sender renumbers its states, this screen silently misreads them. The senders probably already expose named codes: FileDownloader with DOWNLOADING, PAUSED, COMPLETE, ERROR and HALTED, and AbstractTourAction with DECOMPRESSING, INSTALLING, UPDATING, COMPLETE and UNZIP_ERROR. I will use those names. That means importing AbstractTourAction, and checking that FileDownloader is already imported or lives in the same package. Before swapping, I need to confirm that each constant's value matches the literal it replaces, going by the comments. In particular, "aborted" has to be HALTED and "failed" has to be ERROR, otherwise the pause/resume logic flips. I could add local constants in this activity instead, but that would duplicate the senders' definitions and keep the same drift risk. Referencing the senders' own names is the point of the change.

One real constraint applies here: switch case labels must be compile-time constants. This only compiles if these fields are static final ints initialised with constant expressions. If any of them is an enum or a computed value, the switches need a different shape, so I will check the declarations.

While I am in the file, I will also clear two small warnings. In the two DialogInterface.OnClickListener callbacks in the retry dialog, I will rename the int parameter from i to which, matching the interface's intent; the bodies do not use it. In the ShaderFactory's resize, I will return the LinearGradient directly instead of storing it in a local s first. The gradient arguments stay exactly as they are. Neither of these changes behaviour.

Some things stay as they are. The comment in onPause's surroundings, the handler bodies, the wake-lock releases and the toasts do not move. The "// in progress" style trailing comments on the cases are now redundant, but harmless. I will drop only the "1 = paused, 5 = aborted" comment, since the names now say it.

A test should pin down that behaviour is unchanged. Each download handler, fed a message whose arg1 equals FileDownloader.PAUSED or HALTED, should show the paused text. HALTED should cancel the handler, ERROR should show the download error and return to the download view, and COMPLETE should start the local install or update. The install and update handlers should do the same for DECOMPRESSING, INSTALLING or UPDATING, COMPLETE and UNZIP_ERROR. The pause/resume button should resume when the state is PAUSED or HALTED. onResume should label it "resume" in those states, and onPause should halt the download unless it is PAUSED.